The state filter's performFiltering writes the adapter's filteredStates list from the background filter thread. The displayed list can then change before publishResults notifies the RecyclerView, so the adapter and the view fall out of sync. Filtering should only compute a result, and the shown list should change on the UI thread.

Right now performFiltering assigns adapter.filteredStates directly. For an empty query it sets it to allStates, and otherwise to a freshly built filtered list. It then copies that same field into results.values. Filter runs performFiltering on a worker thread, so the list the adapter reads for getItemCount and binding changes underneath the RecyclerView before any notify call. That window can give inconsistent counts or crashes. The fix is to keep the choice in a local result and return it through FilterResults, leaving the assignment to publishResults. publishResults probably already assigns results.values and notifies, but I still need to confirm that.

The empty-query path still returns allStates itself, not a copy, and that is fine because nothing here changes it. A null constraint still throws, and callers pass an empty string to clear the filter, so that stays as it is. The other StateFilter class for CategoryItem does the same thing and needs the same fix. A test should check that filteredStates stays the same after performFiltering and only changes once publishResults runs.